The splash screen activity sets and clears its window flags with bare numbers (128 and 1024). That makes it hard to see that it keeps the screen on and goes fullscreen. Those values should use their named Android constants so the intent is clear. Behaviour stays the same.

Today the splash activity's onCreate calls addFlags(128) and setFlags(FLAG_FULLSCREEN, 1024). onDestroy and onStop both call clearFlags(128). 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is the value of FLAG_FULLSCREEN, so the code works. A reader still has to look the numbers up. The setFlags call is also lopsided: it names the constant for the value but uses a bare literal for the mask. I'll replace each literal with its named constant. The values are identical, so the runtime behaviour does not change. The screen is still kept on while the splash shows, fullscreen is still applied, and keep-screen-on is still cleared in both onStop and onDestroy.

The privacy policy activity has the same two literal calls, and I'll fix them the same way. Its ProgressDialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. Nearby I'll also drop redundant findViewById casts and rename vague parameters such as activity2 and context2. There is no logic to test here. A quick check that the splash still goes fullscreen and keeps the screen awake is enough.